The unlock screen's binding class exposes more than we use. A one-argument inflate overload duplicates the three-argument form, and a class comment and an inline note in bind restate the obvious. The other binding classes are being trimmed the same way, including their deprecated component-taking overloads. Every binding should offer just inflate(inflater, root, attachToRoot) and bind(view), consistently annotated.

FragmentUnlockBinding has three entry points today. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_unlock and the default component, then casts the result. The one-argument inflate just forwards with null and false. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_unlock) and carries no @NonNull. I will drop the one-argument overload and keep its @NonNull, so that annotation moves onto bind(view). That matches the shape I am giving FragmentSetupBinding, PhotoItemBinding, PasswordEditTextBinding and DialogImportMenuBinding.

In inflate I will pass the type argument explicitly to inflateInternal instead of casting. That works only if inflateInternal is generic in its return type, which the same form in the sibling classes suggests. bind keeps its cast. I will also drop the class Javadoc and the inline comment.

Every caller of the one-argument inflate, probably including UnlockFragment, still needs a look and has to switch to inflate(inflater, null, false). A test should check two things. Inflating with a null root and attachToRoot false should return a FragmentUnlockBinding with its fields populated. bind on a view inflated from fragment_unlock should return a non-null binding.